Finding the tree path from the root to a node in the call tree UI model is slower than it should be. The search keeps exploring every remaining subtree after the node has already been found. It should stop at the first match and still return the same path.

Today `getPathFromRootToNode` maps `getChildren(from)` with a recursive call and only then takes the first non-empty result. If `getChildren` returns an ordinary collection, which is probably the case, `map` is eager. That means every sibling subtree is fully searched even when an earlier child already holds the node. The result is correct, but on a large call tree every lookup costs a walk of the whole tree below `from`.

I want the search to stop at the first child whose recursive result is non-empty. `asSequence().map { }.firstOrNull { }` would also be lazy, but `firstNotNullOfOrNull` says it more directly. I turn an empty list into null with `ifEmpty { null }`, so "not found" still means an empty path. The outcome does not change. When `from === node` the result is just `listOf(from)`. An absent node gives an empty list. When matches exist, the earliest child in order wins, as it does now.

Tests should cover four cases: a node deep in a later branch, the root itself, a node that is not in the tree, and identical instances in two branches, so the first-branch ordering is fixed.